Buying coins with diamonds from this screen uses its own copy of the purchase logic, separate from the store's coin purchase. The two can drift apart in how diamonds are spent, coins are credited and feedback is shown. This purchase should behave exactly like the store's. A shortage should still open this screen's diamond-shortage prompt.

Today `PurchaseMoneyTask.run` calls `spendDiamonds(100, 2)` itself. On success it credits `coinPurchaseAmount()` through `addMoneySrc(amount, 2)`, calls `showCoinGain`, plays the purchase sound and posts event 1007. On failure it calls `screen.showDiamondShortage()`. `GameHelper.tryPurchaseCoin` already does the same job for store items, but it is bound to a `StoreItem`, so this task cannot reuse it. I will split that method so the price and amount can be passed directly, keep the store overload as a thin wrapper, and call the new form with 100, `coinPurchaseAmount()` and not foreign land. One side effect is that the spend will be recorded with source 10, the helper's value, instead of 2.

The helper shows a generic "not enough diamond" tip when the spend fails. I want this screen's own shortage dialog instead, so I check `getDiamond() < 100` before calling the helper. Event 1007 still posts only when the helper returns true. I still need to check that the helper's success branch shows the coin gain and plays the sound, since this task will no longer do either. A test should pin down two cases. Below 100 diamonds, the shortage dialog appears and nothing is spent. With enough diamonds, 100 are deducted, the amount is credited and 1007 is posted exactly once.